The speech voice that users have chosen is never checked against the voices that are actually on offer while the app runs. The stored voice can stay invalid after the speaker catalog, privacy agreement state or cloud availability changes: a cloud voice that is no longer listed, or a cloud voice without the current agreement. I want the chosen voice kept consistent with what can actually be used, from startup onward.

The application already has a `voiceRefreshFlow` that `VoiceConfigRefresher` keeps up to date, and the speech engine exposes `speechEngine.state`. Nothing combines these with the user settings to correct a stale voice choice. `VoiceSettingsCollector` is getting its kind 0 branch for this. That branch reads a Triple of settings, speech snapshot and config state. It picks a valid voice (falling back to "system:default" when the agreement is not current) and reacts to cloud fallbacks whose sequence is newer than the last one handled. `AppStartCollector` is being reworked to combine those three flows into a Triple and feed that collector. So the application needs a runner that starts it on `startupScope` and triggers it during startup. I trigger it right after `localRuntimeInitializer.trigger()` and before `startPrivacyRuntime()`. I also add a lazily created `VoicePathManager` over `userSettingsRepository` and `speechEngine`; its callers probably still need a look.

The collector now tracks the last handled fallback in a `Ref.LongRef`. I seed it with the current `cloudFallback?.sequence`, or 0 when there is none, rather than starting at 0. That way a fallback already present when collection starts is not treated as new and re-applied. Tests should pin three things. First, a fallback already present at startup is ignored and a newer sequence is acted on. Second, an unready or empty catalog leaves the voice untouched. Third, an unlisted voice is replaced according to the privacy-agreement ordering, and nothing is rewritten when the chosen voice already matches.